In the my-orders screen, a failed order-list request leaves the pull-to-refresh spinner running, and only the error toast appears. Separately, the cancel dialog can keep a stale type when opened for an orderType "1" order. The spinner should always stop, and the dialog should always get the correct type.

The handler that receives the list response calls stopAnimation and then calls listView.onRefreshComplete only inside the status == 1 branch. When the status is anything else, it toasts the error but never completes the refresh, so the header stays in its refreshing state. The fix is to call onRefreshComplete unconditionally, right after casting the ApiResponse. Success stays as it is, and on failure the header now closes. pageIndex still advances only on success, so a failed page is retried with the same index on the next pull-up.

In the cancel-dialog setup, the code sets type 1 when orderType isn't 1 and leaves the type alone otherwise. If cancelDialog is reused, it probably keeps type 1 or 2 from an earlier order. I'll add an else branch that sets 0 explicitly. The payType 4 override to type 2 still comes afterward. Tests should check that the refresh completes on a failed response, and that an orderType "1" order gets type 0 after a type-1 or type-2 order was shown.